Parameter null checks in the UI code, such as the scope check in LogoutButtonContent, go through an opaque helper, a7.k_2.e. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check call, with the same parameter names in the messages, so readers recognize them at once.

In LogoutButtonContent, the lambda body casts its first argument to the row scope and checks it with a7.k_2.e(rowScope, "$this$Button"). The same call with a name string appears in VocaliseScreensKt, ButtonTextContent, RefreshButtonLabelContent, ToggleButtonContents, ConfirmDeleteButtons and TextFieldUpdater. The helper's name says nothing about what it does, and a reader has to assume it is the non-null parameter check. I want a call that says so directly. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard one, and it takes the same value-and-name pair. I'll switch to it rather than writing a local wrapper, which would be one more unclear name.

The change is mechanical: add the import and replace the call. I keep each name string, such as "$this$Button", exactly as it is so the messages stay the same. The skip logic on changed & 81 and composer.C() stays untouched. I still need to confirm that a7.k_2.e has the same semantics; if it throws something different on null, behaviour changes. A test should pass null as the scope and check that the exception names "$this$Button".